The shop list images are built from a server prefix that is currently a hardcoded constant, so pointing the app at a different image server means editing code. The prefix should be adjustable, and the code comments should stop calling it fixed.

In getView, the adapter sets each row's logo by passing URLS.IMG_URL concatenated with getSeller_logo() to ImageLoader.getInstance().displayImage. The accompanying comment calls that prefix the fixed server prefix. Once the image base is no longer a compile-time constant, that wording becomes misleading. This adapter's concatenation itself can stay as it is, since it already reads the prefix through URLS.IMG_URL at call time. So here I only correct the comment to say "the server prefix". The real work is probably in the URLS holder and wherever it gets configured, and that still needs a look.

One edge case is that the logo is treated as a relative path with no separator added. Whatever sets the prefix therefore has to keep its trailing-slash convention consistent. A test should check that a changed prefix shows up in the URL handed to ImageLoader, and that a relative logo path is not doubled or left without a slash.